The scheduler client test reads task attribute rows by raw column names such as TSA_KEY, TSA_NAME and TSA_VALUE. The result set exposes them under display-style names like "Task Scheduler.Task Attributes.Name", so the test should read them by those names. That way it checks what callers really see.

Right now the test fetches the schedule task's attributes with getScheduleTaskAttributes, moves to row 0, and reads the key, name and value using the database column codes. The other client tests read results by the display-style keys, for example "Users.User ID" and "Organizations.Key". So this test is probably checking a naming that callers shouldn't rely on. I'll switch the print and the two assertions (name "Batch Size", value "50") to "Task Scheduler.Task Attributes.Key/Name/Value". The row-count check of 1 stays as it is.

The map that is then passed to the update still uses "TSA_NAME" as its input key. I'm leaving it alone here because it is an input map, not a result-set read. Whether the update side also accepts the display names still needs a look. The test should pin down that both the name and the value come back under the display-style keys, so a wrong column mapping fails the assertions.